The documents screen no longer builds against the shared design components, whose parameter names have changed. EmptyState, AppText, StatusLine, AppButton, AppDialog, AppTextField and the menu items now use new names for the same ideas. Every call site on this screen needs to follow so the module compiles again, with no visible change. The per-row actions cell also needs to honour whether dates can be set and whether Auto Sync is allowed. The row renderer that now lives in another file must be able to reuse this file's status chip and document menu.

Today this file calls the shared UI components with their old parameter names. EmptyState gets actionLabel, onAction and icon. AppText gets style, and StatusLine gets message. AppButton gets contentDescription, and the menu entries get dividerBefore and note. AppDialog gets primary and secondary. AppTextField gets placeholder, focusOnMount and onDismiss. The components now take ctaLabel, onCta, mark, role, text, accessibilityLabel, leadingDivider, subtitle, confirm, dismiss, hint, autoFocus and onCancel. So each call site here breaks. The same rename runs through the other screens, the Auto Sync panel and the Brain directory among them, so this is one sweep across the app and not a local fix.

I'm renaming arguments only, not values or behaviour. The Add Files call-to-action is still offered only when canAddFiles is true. The Add and Cancel buttons in the web page dialog are still disabled while form.fetching. The Save button in the date dialog is still enabled only for a non-blank entry, and the delete dialog stays destructive. The Delete menu entry keeps its divider when entries come before it; that value just moves to leadingDivider. The Auto Sync on/off items keep their enabled = allowed and pass the same note as subtitle. Adding thin wrappers that keep the old names would be possible, but it would leave two vocabularies for the same components. Moving every caller now is cleaner.

The second need is structural. FileBrowserItemContent in another file builds each row with PageFileRow. It asks fileStatusChip for the status slot and documentMenu for the menu, passing state.canSetDates and state.autoSyncAllowed. Both helpers are private here, so I'm widening them to internal. That keeps them inside the module and still lets the row renderer share the exact chip and menu rules: no chip for Ready, an Error-toned chip for Failed, Ink for everything else. Copying those rules into the other file would invite drift.

The date and Auto Sync flags have to reach the table path too. FileBrowser builds a DocumentActionsCell for each row but passes neither flag today. I'm giving it state.canSetDates and state.autoSyncAllowed, which means DocumentActionsCell has to accept and forward them. The table menu then follows the same rules as the row renderer. Whether documentMenu reads these as trailing parameters in the order the other file uses still needs a check. Both callers have to agree on that order, since both are Booleans and a swap would compile without complaint.

A few edge cases are worth keeping in view. The error dialog passes its content through a named body lambda rather than a trailing block. I'm leaving that alone unless the new AppDialog signature rejects it. Some dialogs pass title = null, which needs to stay legal. The FieldKind.Uri argument and onSubmit keep their names, so those should pass straight through. I'll let the compiler settle any parameter I haven't noticed.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down a few things. fileStatusChip returns null for Ready and a chip for Failed and other statuses. documentMenu puts Delete last, marked destructive, with a leading divider only when earlier entries exist. The Auto Sync items are disabled when autoSyncAllowed is false, and the set-date entry follows canSetDates. A UI test of the empty state should show the Add Files action only when files can be added.